The bus service selection dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The list of services it was given is lost, and picking a service then can crash the app because no listener is attached. The dialog should survive recreation, still show the same services, and never crash when a service is picked.

Right now `BusSelectionDialog` keeps `items` and `listener` in plain fields that the caller sets before showing the dialog. When the system destroys and recreates the fragment, it is rebuilt through the default constructor, so both fields come back null. The dialog-building code then passes a null `items` to `ServiceSelectionAdapter.setItems`, and the dialog shows an empty list. `onItemSelected` calls `listener.onItemSelected(item)` with no check, and the comment openly says a null listener throws. I'll save the items in `onSaveInstanceState` as a string array list, copied into an `ArrayList` because `items` is a `List`. When building the dialog, I'll restore them only if `items` is still null and a saved state exists, so a freshly set list is never overwritten.

The listener can't be put into a bundle. Rather than changing how callers attach it, which would mean looking at them, I'll guard the call. A pick made with no listener still closes the dialog, but the choice isn't passed on. That is a real limit, and I'll update the comment to say so. Tests should check that the items survive a recreate, and that selecting an item with a null listener closes the dialog without throwing.